The AssetSystemCategory queries file no longer resolves the row types its default-mapper reads return, now that those types live under the feature assets project packages. It needs to build again and return those feature-level types, in line with the AssetCategory and Asset query classes.

The queries class runs the AssetSystemCategory statements and converts uids and createdAt through the adapter. Its convenience overloads probably build row objects named AllSubCategories, CategoriesFullGraph, SearchByCategoryNamePaginated, SelectCategoriesForParentPaginated and SelectAll. Those types now sit in the feature.assets.project.assetSystemCategory package, so the unqualified names probably no longer resolve from this file. The sibling query classes get the same treatment. AssetCategoryQueries imports its row types from the assetCategory package. AssetQueries imports SelectAll from the asset package. Those classes also open up their Asset and AssetCategory adapters and inner query classes so code in other packages can reach them.

I could fully qualify each use instead, but imports are shorter and match the sibling files. The main risk is name clashes. AllSubCategories, CategoriesFullGraph and SelectAll exist in more than one package, so this file must import only the assetSystemCategory versions. Whether this class's adapter and inner query classes need the same visibility change still needs a look. A compile check plus a test that each default overload returns rows of the feature types would pin this down.